The Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, reading the resource an ImageView was built from, clicking a home tab, posting a form to the server replacement with an apiKey, polling until a condition holds, and reflectively walking the AMap object graph to find markers and circles. The copies have drifted apart and make every test file long and hard to follow. MessageJobsTest should use the shared versions in AppHost instead of its own, keeping its assertions and behaviour the same, so that fixes to these helpers land in one place.

MessageJobsTest now defines text, image and tab as private statics. It posts to the server replacement with AppHost.api, passing "apiKey" and the key by hand as the first pair of every form. It unwraps home/status with getAsJsonObject("data") inline. In cross it waits with assertTrue(AppHost.until(..., 10000)). For the map test it has its own overlays and collect pair, which walks the AMap object reflectively to depth 6. That walk uses an IdentityHashMap to avoid cycles, opens Maps and Collections, and looks at non-static, non-primitive fields of com.amap and com.autonavi classes. Along the way it gathers any Marker or Circle it meets. FenceJobsTest and DeviceJobsTest carry near-copies of the same code, and the near-copies are the real problem.

AppHost now offers these as public statics. call(key, path, form...) puts apiKey in front of the form, and data(...) returns the reply's data object. I'll bring in text, image and tab with static imports. That lets the call sites that use them stay as they are, and I drop the private definitions and the ImageView and TextView imports that only they needed. The reflection imports (Field, Modifier, Collection, IdentityHashMap) go away along with overlays and collect. Only those helpers used them, so removing them should leave nothing broken.

For the map lookup I'll call AppHost.onMap(map, Marker.class, Circle.class) rather than keep a local walker. The shared version takes the wanted types as arguments, so FenceJobsTest can look for other kinds of objects with the same code. I still need to check that onMap keeps the depth limit, the identity-based seen set and the com.amap/com.autonavi package filter. Without them it could return a different set of objects, or fail to finish on the map's cyclic graph. The loop after the call still picks out the Marker and Circle with instanceof, so a result typed as List<Object> fits unchanged.

I'll swap in AppHost.waitFor for assertTrue(until(...)). It has to fail the test on timeout instead of returning false, otherwise cross would carry on quietly with too few messages. AppHost now imports assertTrue, which suggests it does, but I need to confirm that. The 10000 ms limit stays the same. Since assertTrue is still used elsewhere in this file, its import stays.

Turning every api call into call means moving the key to the front. The ADMINS.get(deviceId) key in the second device/bind call goes there too. I have to be careful that no form loses a pair or gets them out of order. The code 202 check on device/bind still reads code from the whole reply, so it has to use call and not data. unread becomes data(key, "home/status").getAsJsonArray("deviceList"). list keeps taking the full reply and reaching into data itself, so those callers pass call's result.

The tests themselves are the check: the message, unread-count and map-detail assertions should pass exactly as before. The map test in particular shows whether onMap finds the same Marker and Circle that the old walk did. The sibling test files need the same clean-up, which is why AppHost is gaining these helpers, and each of them should still compile and pass without its local copies.